The comment screen for messages no longer compiles against the shared base activity. It still reads and writes the auth token and the comment origin id and type through Java-style getter and setter calls, and the base class probably no longer provides those. The screen should use the base class's current property-style accessors. Replying to a message must behave exactly as before, and the same origin-type remapping must still reach the send-comment request.

In MessageCommentAct, the iv_replay handler calls setUserCommentFromType with the message's userMsgFromType. It then remaps the value: 3 becomes 2, 4 becomes 3, and anything else stays as it is. It stores userMsgFromId through setUserCommentFromId. Later, setComment reads getToken() and sends a user to LoginActivity when the token is empty. The request map takes getUserCommentFromId() and getUserCommentFromType(). The shared base class now probably declares token, userCommentFromId and userCommentFromType as Kotlin properties. Kotlin callers cannot use synthesized get/set names for those, so every call site has to switch to plain property access. Adding wrapper methods to the base class would keep the old names working, but it would duplicate the state. The sibling activities that change alongside this one already use direct access, so I follow that.

One detail matters inside setComment. It declares a local named token, so I read this.token. Without the qualifier, the initializer would still read the property, since the local is not in scope in its own initializer. The remapping logic, the getInt reads and the empty-token check all stay as they are. Only the accessor syntax changes. Other subclasses of ProAct that still call getToken or the setters need the same treatment. The same applies to anything affected by the base class's other API shifts. A check should confirm two things. First, a reply to a type-4 message posts userCommentFromType 3 with the right userCommentFromId. Second, an empty token still opens login.